The generated GraphQL adapters, including the Address4 adapter, do not build against the real Apollo Kotlin 3 runtime. They import their reader, writer, adapter and scalar-registry types from packages whose names are unclear (B1, x1, api, json, app.graphql.runtime), and they reach the string adapter through an `Adapters` holder. These adapters should compile against the standard `com.apollographql.apollo3.api` types so the GraphQL layer uses one consistent runtime. Parsing and serialising must behave exactly as before: the same field order, and enums still read and written as raw strings.

Right now AddressAdapter4 implements `Adapter<Address4>` using `Adapter`, `Adapters` and `CustomScalarAdapters` imported from `x1`, and `JsonReader`/`JsonWriter` imported from `B1`. The scalar fields `__typename`, `id` and `address` go through `Adapters.StringAdapter`. It is unclear where those packages come from. The root problem is that they are not the Apollo 3 API this code is meant to run on, and the sibling fragment adapters import from a mix of these and other packages. I want every adapter pointing at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`.

In Apollo 3 the string adapter is a top-level `StringAdapter` in `com.apollographql.apollo3.api`, not a member of an `Adapters` object. So I import it directly, replace every `Adapters.StringAdapter` call with it, and drop the `Adapters` import. This file already uses the names `JsonReader`, `JsonWriter` and `Adapter`, so plain imports are enough. Several fragment adapters refer to `JsonReader2`, `JsonWriter2` and `JsonAdapter` instead. For those I could rename the usages, but import aliases (`as JsonReader2`, `as JsonAdapter`) retarget them without touching any method bodies, which keeps the edit mechanical and the behaviour identical. The enum handling, where `nextString()!!` falls back to `UNKNOWN__` for an unrecognised raw value, stays as it is. So do the `AccessTypes`, `AddressLabelAdapters` and domain type imports.

One thing to check is nullability. Apollo's `StringAdapter` is an `Adapter<String>`, so `toJson` needs non-null `typename`, `id` and `address` on `Address4`; I expect they are, but I should confirm when it compiles. I also need to search the project for any leftover references to the old packages, and confirm that the build depends on the Apollo 3 API artifact. A test should round-trip an Address4 through `toJson` and then `fromJson` using Apollo's JSON reader and writer, and assert that an unknown `type` value becomes `AddressType.UNKNOWN__`.